The view binding for the ebook category item looks up its child views using raw integer resource IDs such as 2131365637 rather than named IDs. The numbers are unreadable, and they silently go stale whenever resource IDs are renumbered. A stale number can make a lookup miss, or make the missing-view error name the wrong view. The bindings should refer to views by their named resource IDs, so they stay correct and readable as the layouts evolve.

In VhEbookCategoryItemBinding's bind method, each required view is handled the same way. A literal number is assigned to id, the view is fetched with ViewBindings.findChildViewById, and a null result breaks out of missingId so the error reports that id. The optional views in this hunk, llFlashSale, textViewItemTitle and textViewTitle, pass their literal straight into the lookup and never touch id. I'll replace each literal after the llFlashSale lookup in this hunk with the matching R.id constant: text_view_author_name, text_view_discounted_price, text_view_flash_sale_duration, text_view_price, text_view_item_title and text_view_title. The llFlashSale lookup and earlier ones outside this hunk still use literals and need a look. I'll keep the existing structure, meaning the order, the assignment before each required lookup, and the optional views bypassing id. Reworking it into a different pattern would change which id gets reported when several views are missing. The doc comment says optional views are "fetched with literal IDs", which will no longer be true, so I'll reword it to say they are fetched by ID directly.

The file needs R imported from the app package. Some sibling bindings already pull R from com.melnevex.tunwalai.android, but I still need to check whether this file imports it. The same conversion probably applies across other binding classes too. A test should inflate a layout missing one required view and assert the exception names that view's resource name. It should also confirm that a layout missing only the optional title views still binds.